The refresh layout's methods for finishing a pull-to-refresh and for reporting a load-more result go by unreadable single-letter names (l, c, a, h) in some callers and by assorted other names in others. Readers cannot tell what a call does without looking it up. Callers across the app, this store callback among them, should use one clear, consistent set of descriptive names.

In the store callback, onError and onResponse both call storeView.refreshLayout.l() and then c(true) before checking the result. When the first load comes back with no items, the callback calls a(false, "暂无数据"). From how other callers use them, l ends the refresh animation, c reports whether more can be loaded, and a does the same while also showing a message. Other callers use finishRefresh, finishLoadMore, showLoadMoreResult, showLoadMoreMessage and showLoadMoreDetail for the same actions, and FollowListCallback checks h() before ending a refresh.

I will standardise on refreshComplete and overloaded loadMoreComplete variants: (boolean), (boolean, message), and (boolean, title, message). That is better than keeping several differently named wrappers, because one verb pair matches the two actions callers actually perform. The calls in this file keep their order and arguments, and the page == 1 and empty-items checks stay as they are, so behaviour should not change. The layout class has to expose these names, plus isRefreshing in place of h, and every caller has to move over in the same change or it won't compile. Any call left on an old name is the main risk, and a full build should catch it. Beyond compiling, a check should confirm that the first-page empty reply still shows "暂无数据" and that both completion calls still run on error.